In BattleField, the instance field `focusItem` holds the small info panel that shows the lineup and count lines, not a focused menu item. The name misleads readers of the drawing and update code. Rename it so it matches what it holds, with no change in behaviour.

In this file, `focusItem` is declared as a private GameState. The draw code uses it only to decide whether the menu being drawn is that panel, and if so it calls `drawPanel` with style 2. In the update code, the same kind of field is rebuilt each frame, and only when no menu is open. There it is set up at a fixed position and filled with the count and lineup text lines. So the name "focus" does not match its job. I rename it to `lineupBox`, keeping it as a private instance field, and change the null check and the identity comparison in the draw branch to match.

This is a rename only, so the draw condition has to keep the null guard and the reference equality exactly as they are. Related classes are being renamed the same way, including a comment that lists the per-instance fields. Those comments should mention `lineupBox`. I should search the project for any leftover `focusItem` references. A test only needs to check that the panel still draws with style 2 when no menu is open.